The delete-room click handler and several other screens pass raw integers to getString, View.inflate and similar calls where resource IDs are expected. Nobody can tell which prompt or message is meant, and the numbers silently go stale whenever resources are regenerated. Every such reference should name its resource.

Right now RoomDeleteClickListener.onClick builds its confirm dialog from three literal numbers passed to adapter.context.getString. The first is the dialog title, the second is a format string, and the third is substituted into that format. Because the values are bare integers, reading the code tells me nothing about what the user sees. They also stay correct only as long as the generated R class happens to assign those same values. I'm replacing each one with its named constant, R.string.prompt, R.string.warning_reassigning_room and R.string.assigning_room, and importing com.quavalia.bulter.R. String.format and the RoomDeleteConfirmListener callback stay as they are, so behaviour should not change.

I'm doing the same across the sibling classes: AllotRoomAdapter, AllotSubmitClickListener, MineInfoTask, SignInSubmitTask and SmsCompileActivity. The switch cases in AllotSubmitClickListener will use R.id constants. I still need to confirm the project builds with a non-final R, since library modules don't allow R.id values in switch cases. A test should check that the dialog title and message resolve to the expected strings. The format string should still take exactly one argument.